GetAlphaEmployeeInfoResponse still fills itself through ContractSerializer, while the other security response classes are being moved to the shared deserialization helper. This response should go through that same helper, so all responses map JSON the same way and the old serializer can probably be dropped.

Right now GetAlphaEmployeeInfoResponse.deserialize creates a fresh instance and passes it, with the JsonElement, type and context, to ContractSerializer.deserialize. The receiver acts only as a factory. The sibling responses in TorviVik.Security, such as GetExpirationDateResponse, GetConsentResponse and GetCardSensitiveDataResponse, are all moving to CardEStatementFilter.deserialize with the same four arguments. Leaving this class on ContractSerializer would keep a second mapping path alive for a single response. That is probably the only thing blocking removal, though I still need to check the other callers across the project.

I'll make the smallest change: swap the call and the import, and leave the raw JsonDeserializer signature and its Object return type alone. Unlike GetConsentResponse, this class has no getAsJsonObject check, and I'm not adding one, so non-object input behaves however the helper handles it. A test should deserialize a typical employee-info JSON object and confirm that the DataMember fields and the inherited SecureResponseBase fields come out populated as before.